When an articles search result reports a start offset larger than the number of items it holds, the observer dispatcher throws from the list slicing instead of handling the result. Such a result should produce an empty page and follow the existing empty-page path, so a paging quirk doesn't crash delivery.

Right now the dispatcher takes the result's items, replaces a null list with a new ArrayList, and slices from getStartOffset() of the ArticlesSearchResult to the end. The comment already admits that subList throws if the offset is past the list size. So an offset beyond the item count, for example a stale offset or a result that came back shorter than expected, gives an IllegalArgumentException rather than an empty page. I clamp the start with Math.min against items.size(). That leaves the slice empty and lets the existing page.isEmpty() branch handle it, which emits nothing. I prefer this to a separate guard or a try/catch because it keeps one path for "no new items" and leaves normal offsets untouched. A negative offset would still throw, and this change doesn't address that.

The comment needs updating so it describes the clamping. Tests should check three cases. An offset equal to the size gives no emission. An offset greater than the size no longer throws and also emits nothing. The 30-items-at-offset-20 case still emits the last 10 and completes.